The progress dialog shown during address lookups no longer builds. The binding it inflates has been renamed along with the rest of the dialog and activity bindings, and BaseDialog now takes a type argument. The dialog should compile again and still show the search wait text.

Right now ProgressDialog inflates DialogProgressbarBinding and casts the stored binding back to it to set tvMsg to R.string.search_wait_text. It also extends BaseDialog with no type argument. The other dialogs now extend BaseDialog with a concrete binding type, such as CancelDialog with DialogBaseBinding and PermissionDialog with ButtonsBaseBinding, and the progress layout's binding is now ProgressBaseBinding with a messageText view. So the old import, the supertype and the field name all fail to compile.

I could parameterise with ProgressBaseBinding and drop the cast. That is the cleaner fix, but I want the smallest change, so I'll keep createBinding returning ViewBinding, declare BaseDialog<ViewBinding>, and keep the cast, now to ProgressBaseBinding. The cast only works because createBinding inflates that same class, so the two must stay in step. JusoSearchActivity and MainActivity both construct ProgressDialog(this), and that stays valid. The check to pin down is that the dialog still shows search_wait_text in messageText.